BetScreen, the bet picker panel with a row indicator, declares its fields, locals, base class and listener with short type names such as e2.s_2, e2.g_2, e2.f_2, e2.e, f2.o_2 and v1.a_2. From these names a reader cannot tell which field is a label, an image, a button, a drawable or a colour. That makes the layout, theming and row-selection animation code hard to follow and risky to edit. The types should be the recognizable scene2d widget, drawable, colour and action classes, so the code reads plainly. Behaviour, layout and animation must stay exactly as they are.

BetScreen extends e2.s_2. Its indicator is an e2.e, its slider an e2.f_2 and its title an e2.g_2. The row lists are ArrayList<e2.g_2>, and textColor is a v1.a_2. Default white text is written as v1.a_2.e. The listener extends f2.f_2. The selection animation builds its move with g9.e.k and its callback with g9.e.m. It puts them in a d2.f_2 that is held as a d2.c_2. None of these names says what it is, so a simple question like "is titleLabel a Label?" means tracing through other code first.

The behaviour is fine. The trouble is that the type names tell a reader nothing. I want the declarations to use the scene2d classes these objects correspond to: WidgetGroup, Image, ImageButton with its ImageButtonStyle, Label with its LabelStyle, TextureRegionDrawable, Color, ClickListener, Action, Actions, ParallelAction and SequenceAction. With those names the constructor reads like what it is: a slider button over a track, an image for the marker and a centred title label.

I am keeping this to a type-level rename on purpose. Member calls and fields keep their current short names: N, B, Q, P, l, R, U, d, c, and .f, .v.b, .G, .r0. Renaming those too would reach into every widget class, and a wrong guess about which overload or field something is could change behaviour quietly. Adding wrapper or alias classes would just put another layer of indirection on top. Changing only the declared and constructed types keeps the edit mechanical and easy to check.

A few spots need care. The animation sequence is declared as ParallelAction but built as a SequenceAction. I keep that static type, because d must resolve to the same method it does now and SequenceAction derives from ParallelAction. Every place that uses v1.a_2.e, in the constructor, createRows and all three branches of applyTheme, has to become Color.WHITE and nothing else. The themed branches must still use textColor, which is UiHelper.colorDark. The alignment values stay 17 for left rows and 9 for right rows. The indicator drawable's tint through l(textColor) keeps the same call. Field types are public, so any caller that reads indicator, slider, titleLabel, leftColumn or rightColumn with the old types has to be updated at the same time. I still need to search the project for those callers.

The same rename has to happen in the sibling widgets: ProgressPanel, PlayerCountSelector and PlayerSlot2. In those classes the label styles likewise get Color.WHITE and the action chains keep the ParallelAction-over-SequenceAction shape. Names outside the type layer, such as g2.g_2.q in PlayerCountSelector, are left alone for now.

The main check is that everything compiles and nothing runs differently, so tests should pin down current behaviour. The design size should stay 220 by 372. layoutRows should scale the selected row by 1.1 times scaleX and scaleY and the others by 1.0, and call R only when the difference is over 0.001. createRows should produce labels with alignment 17 or 9, and a negative count should throw before any label is created. applyTheme(true) should set textColor on the title and textColor and f = 2 on every row, and applyTheme(false) should set white and, on the rows, f = 1. After a selection change, animating should be true until the sequence's final runnable has run, and false afterwards.